In the gym ranking leaderboard, once pagination hits an empty page token or an empty page, loading more never works again, even after the ranking is reloaded from scratch. After a fresh initial load, scrolling should fetch further pages again whenever more exist.

The presenter keeps a canLoadMore flag, and loadMore does nothing while it is false. The flag turns false when a page comes back with an empty token or no items, and nothing ever sets it back to true. So after one exhausted leaderboard, a later initial load can return a fresh page token, but the presenter still ignores every loadMore call. An initial load's onData already clears leaderBoardList and counts ranks again from index 0, so it is a full reset of the paging state. The flag should be reset there as well.

I set canLoadMore to true at the top of onData, before updateNextPageToken. That way, if the new first page itself has an empty token or no items, the update can still turn the flag off again. I prefer this to resetting the flag when the request starts. If the reset came at request start, a failed reload could leave pagination on for a stale list. I also update the doc comment.

A test should exhaust paging, run an initial load that returns a non-empty token, and check that loadMore fetches the next page. It should also check that an initial load with an empty token still blocks loadMore.